Across the app, HTTP status checks compare response codes against bare numbers like 200, 204, 404 and 500. Readers have to remember what each number means, and the style varies between files. We want every such check to use named, standard HTTP status constants, so the intent is clear at a glance. Behaviour must not change.

In KycImageUploadTask, both upload paths decide success by comparing the fragment's response code with a literal 200. One path goes through KYCImageUploadFragment.getResponseCode and the other through PanCardImageUploadFragment.getResponseCode. The same magic-number pattern shows up in the other upload and delete tasks and in several Java fragments. Some of those check 204 or 404 or 500, and nothing in the comparison itself says which is meant. The JDK already names these values in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those constants needs no new dependency. It also avoids creating a project-local constants holder that would itself need upkeep.

For this file, that means importing HttpURLConnection and swapping HTTP_OK into both checks. Everything else stays as it is, including the kycType 1 or 3 gating and the showSuccessEvent handling. The constants are plain ints equal to the literals, so the comparisons evaluate the same. The main risk is swapping in the wrong constant. For example, DeleteSiteImageTask has to keep 204 and become HTTP_NO_CONTENT, not HTTP_OK. Existing tests, if any, should keep passing unchanged. A quick check that a 200 still counts as success in both modes is enough.